The home device list code imports its logger from several different places. This file uses host.Logger with logInfo and logDebug, while sibling views use module.Logger or facade.Logger. The rest of the home module is moving to one shared logging.Logger, and this file has to follow so that it still compiles and its messages go through the same logger as everything else. The log text, the log levels (info stays info, debug stays debug) and the click-handling behaviour should all stay exactly as they are.

Right now HomeDeviceClickManager imports Logger from host and calls Logger.logInfo and Logger.logDebug. It logs in five places. One is when deviceDetailsInfoGetByDeviceId throws, where it logs ex.message and falls back to the existing device. The others are the onSuccess and onFail callbacks around the device-manager action, and the RN start path, where it logs startRn.url at debug level and logs onFail. Neighbouring views such as ChannelItemView and SingleParentChannelLargeItemView are being pointed at logging.Logger at the same time, so the old host import probably won't resolve for much longer, or at least stops being the canonical logger.

The fix is to change the import to logging.Logger and rename the calls to the names that logger exposes: logInfo becomes info and logDebug becomes debug. Each call keeps its level and its exact message string, including the odd "29217" and "225650" prefixes and the fragment/line references inside them. I'm not rewriting those strings because someone may grep logs for them. I could add a local wrapper or typealias that keeps the old logInfo names, but that just keeps a second API alive when the goal is a single logger. The surrounding logic stays untouched: the catch branch still returns device, LoadingDialogHelper.dismiss still runs in both callbacks, and the "-1082" check still gates the toast.

I still need to check that logging.Logger really offers info and debug taking a single String, and how it formats them. The other view files also rename adapter and contract methods (bindItem, refresh, isEditMode, toggleItemSelected), but this file doesn't call those, so nothing else here should need changing. There is little behaviour to test beyond the build. A useful check is that the exception path still returns the original device and logs at info level, and that debug output for the RN URL still appears only where debug logging is enabled.